The tracker graph code has several casts that do nothing: the expression being cast already has the target type. They add noise, trigger "redundant cast" warnings in static analysis, and make readers wonder whether a type conversion is happening. The goal is to drop these casts so the code reads plainly. Behaviour must stay exactly the same.

In `TrackerGraphUtility` I see three spots. `getFirstDateOfMonth` casts `Calendar.getInstance()` to `Calendar`, though it already returns one. The challenge-span code casts the result of `alwaysOnDates.daysBetween(...)` to `int`. `getPopupLayout` casts `getSystemService(LayoutInflater.class)` to `LayoutInflater`, though the class-token overload is generic and already returns that type. For `daysBetween` I still need to confirm it returns `int`. If it returns `long`, removing the cast would break the build or change the meaning, so that one gets a check first. The same cleanup applies in a few sibling classes: the `(float)` around `yValue` in `LineGraphHandler`, the `(Toolbar)` casts in `DSGPIntermediateInfoActivity`, and the `(int)` around `value.intValue()` in `ESTRMTrackerUtility`. Each one probably wraps a value that already has the target type, so each needs the same check.

I am only taking casts out, not reworking the logic around them, so the 30-day minimum span and the day-of-month reset stay as they are. No new test is needed. A clean compile and the existing graph and tracker tests passing show that behaviour is unchanged.